The locks view model still works in terms of the older lock model and API action types, while the lock detail screen's consumers (the access codes navigator and the media item) take `setWeightSum`. The view model has to produce and accept the same lock and action types as that surrounding code, so that lists, events and error handling connect without conversions.

Separately, the firmware acknowledgement job reaches straight into the view model's internal connected-product lookup. It should go through a named accessor of its own, the way the deadbolt and firmware-update controllers already do.

Right now `LocksViewModel` uses `com.evvelix.home.mlhome.data.model.Lock` everywhere a lock appears. That covers `selectedLock`, `loadLockHistory`, `updateLocksList` and its three working lists, `groupByKms`, `applyLocks`, `LockListEvent.lock` and `LocksData.locksList`. Its error path, `handleError` and `showError`, takes an optional `ApiAction`, and the device update subscription reports failures with `ApiAction.DEVICES_UPDATE`. For connected products, `findFocused` has one named wrapper: `findProduct` for the deadbolt and firmware-update controllers, while `editState` alongside it wraps `appData` for the code editor. `AckFirmwareJob` calls `findFocused` directly.

The need comes from the lock detail consumers. `LockDetailFragmentAccessCodesNavigator` and `LockDetailFragmentMediaItem` now hold a `setWeightSum` instead of a `Lock`. Whatever they receive comes from this view model's list or events, so those have to carry the same type or the code won't compile. The action type follows the same logic: error handling has to accept `setSelection`, and the update failure has to pass `setSelection.DEVICES_UPDATE`. What these two names stand for is unclear to me. I follow them as the types the rest of the code agrees on.

I will change the types in the signatures and data classes directly rather than map between `Lock` and `setWeightSum` at the boundary. A mapping layer would duplicate every field and still leave two lock types in the view model. The bodies barely change, because they only touch `kmsId`, `isBluetoothLock` and the owner flag. I still need to check that `setWeightSum` exposes all three with the same meaning. For example, `loadLockHistory` treats a null `isOwner` as owner, and `groupByKms` filters on `isBluetoothLock` before relying on `kmsId!!`. The imports for `Lock` and `ApiAction` stay in place. They may end up unused, which is worth a look afterwards.

For the acknowledgement job, I add `getConnectedProduct` as a one-line delegate to `findFocused`, documented next to `findProduct`. I considered having the job call `findProduct`, but that name is documented as belonging to other controllers. A separate name keeps each caller's entry point explicit while the lookup stays in one place. The behaviour is identical, including returning null when nothing matches. `AckFirmwareJob` already handles a null product: it skips the acknowledgement and save but still runs `onComplete`. That stays as it is.

The other paths should behave as before. `handleError` still unpacks `CompositeException` recursively and shows each inner error with the same selection. `showError` still reports with the request id only for `UNKNOWN_ERROR` when a selection is present, and the selection still defaults to null. `updateLocksList` still leaves out locks without a `kmsId` or without Bluetooth, and `applyLocks` still changes the current `LocksData` in place before posting it again. Any other caller that passes an `ApiAction` into `handleError`, or reads `locksList` and `LockListEvent.lock` as `Lock`, probably needs the same type change. I will search for those before building.

Tests should check the following:
- `getConnectedProduct` returns exactly what `findFocused` returns, for both a known and an unknown kmsId.
- The acknowledgement job skips acknowledging when the lookup gives null but still calls `onComplete`.
- A failed device update reaches `handleError` with `DEVICES_UPDATE`.
- A composite error is shown once per inner error.
- `updateLocksList` and `groupByKms` still exclude non-Bluetooth locks and locks without an id when fed `setWeightSum` instances.